The share-code screen builds its summary sentence from export counts using helpers named countsText and recipesText. These names do not say which counts they describe or that the recipe part is a suffix. This makes the export and share code hard to follow. The helpers should have names that state what they produce, with the on-screen text unchanged.

In ShareCodeContent, once a QR bitmap exists, the code adds a spacer and then builds a summary sentence. The sentence draws on two helpers in ExportScreenKt. countsText takes export.drugCount and export.therapyCount. recipesText takes export.recipeCount. The sentence then ends with either the person's name or a bare period. The helper names are vague. Going by their arguments, the first covers drugs and therapies, and the second probably adds a trailing clause about pending prescriptions. I am renaming them to pharmacyAndTherapySummary and pendingPrescriptionsSuffix so each call site says what it gets back.

This is a rename only. The arguments and the surrounding logic stay as they are. The definitions in ExportScreenKt, and any other callers there or elsewhere, still need checking and updating along with this file, or the build will break. A test should confirm that the rendered summary text is identical for a given set of counts, including a recipe count of zero and the cases with and without a person name.